The app keeps no setting for which notifications the user wants: rain coming and the ongoing temperature. Both choices should be stored and restored with the other app options, stay off until the user turns them on, and be reachable from Java callers.

Options works through a fixed list of nodes: GeneralOptions, DebugOptions, EggHuntOptions and GameOptions. Reading, writing and invalidation probably walk that list, so a node that is not in it is never loaded or saved. I am adding a NotificationOptions node named "notification" with two child nodes, rain and temperature. Each child holds an enabled flag that starts false and calls invalidateOnChange when it changes. I register the node by appending it to the list. I could keep these flags in a separate preferences store, but Options already handles change events, save tasks and the load task, and a second store would duplicate all of that.

Java code reads onChange, onSaveTaskLaunch and loadTask as plain fields, so I mark them @JvmField. Task.onFinishCallback gets the same treatment. Saves made before this node existed have no "notification" entry. JsonUtil.getBoolean with a default of false should leave both flags off in that case, but I still need to check how a missing child object is read. A test should cover three things: a write-then-read round trip of each flag, a load with the key absent giving false, and a toggle raising onChange and starting a save.